UserTaskManager leaks renderer containers and hides errors. When a manager is built through the constructors that can share another manager's container but has no manager to share with, it creates its own container, yet dispose() never destroys it. The addGroup convenience methods leave their temporary manager undisposed whenever the inner addGroup throws. refreshAllElements() silently swallows any DataException. Containers a manager creates for itself should always be destroyed on dispose, while shared containers stay with their owner. Temporary managers should be cleaned up on failure too, and refresh failures should be logged.

In the two container-sharing constructors, one starting from a resource name and one from primary and secondary Readers, the manager either takes an existing container or, in the else branch, calls rendererFactory.createRendererContainer(). Whichever path is taken, m_rendererFactory is left unset. The guard in dispose() destroys m_rendererContainer only when m_rendererFactory is non-null. That is correct when the container is borrowed from a referenced manager. When this manager created the container itself, though, nothing ever destroys it. The existing comment openly says the factory is never set in that constructor.

The fix I prefer is to set m_rendererFactory = rendererFactory inside the else branch, right where the container is created. That ties ownership to creation, so dispose() can keep its current condition unchanged. The other option would be a separate ownership flag, but that would add state that repeats what m_rendererFactory already stands for. The comments in the first constructor and in dispose() need rewording so they say the factory stays null only when the container is shared.

Both addGroup overloads that build a temporary UserTaskManager call tutp.dispose() only after the inner addGroup(tutp, ...) returns normally. If it throws TaskDefinitionException or TaskManagerException, the temporary manager is never disposed. With the constructor fix, that now also means leaking a container it owns. Wrapping the call in try/finally disposes it on both paths and still lets the exception reach the caller. In refreshAllElements(), the empty catch around m_renderer.refreshAllValues() should pass the exception to UtTrace.logError so failures show up. The method still will not throw. Related files are moving from System.out or silent catches to UtTrace as well.

For a test, I want a renderer factory subclass that counts calls to destroyRendererContainer. I configure it as the swing renderer factory in the properties, then construct and dispose one manager through each sharing constructor with a null referenced manager. The count should be exactly two. A case that shares a live manager's container should still not destroy it, and that probably needs its own check.